The Robolectric job tests for parts orders, and similar suites for parts returns, parts entry, locators, product filter and the service entity requester, wait for async work by calling settle() in a loop with a fixed cap. The caps differ from test to test: 20, 40, 60 or 100. On a slower or busier machine a wait can run out before the adapter fills, the activity starts or the response arrives. The test then fails with a null or empty result that says nothing about the real cause. These tests should pass reliably regardless of machine speed, with one generous wait budget everywhere.

In PartsOrderJobsTest, each place that waits on background work uses the same pattern. It loops, calls settle(), and checks a condition until that condition holds or a counter reaches a fixed cap. The conditions include a restarted activity carrying a "DOMAIN_OBJECT" extra after clicking R.id.mode_save, an answer from an AsyncTask run on AsyncTaskManager.THREAD_POOL, a populated globalSearchListView, the next started activity after an item click, a legendListView with an adapter, and an MZInboxFragment whose mzInboxListView has an adapter. Most of these loops stop at 100 iterations. The dashboard legend wait stops at 60.

When a cap runs out, the loop exits quietly and the next line uses whatever it has. It may cast answer[0] and call getItems(), call results.getAdapter(), or read an intent that is still null. So a slow settle cycle shows up as a NullPointerException or a ClassCastException-free null dereference far from the actual wait. That makes the failures look like logic bugs when they are really timing. The iteration counts also differ across files. LocatorJobsTest uses 40, PartsEntryTest uses 20 and 60, and PartsReturnsJobsTest uses 60 and 100. This suggests each cap was tuned by hand until it passed locally, not chosen with any margin.

The simplest fix is to raise every cap to one common value, 200, in this file and in the sibling tests. I prefer this over adding a shared polling helper with a timeout, or restructuring settle(). Every loop exits as soon as its condition is met, so a larger cap costs nothing when the system is healthy and only adds time when something would have failed anyway. A helper would be cleaner, but it means rewriting many loops with different conditions and side effects, such as draining getNextStartedActivity inside a nested loop. That risks changing behaviour for little gain right now. One uniform number also removes the guesswork about why one wait is 40 and another 100.

There are edge cases to keep in mind. Some loops consume state as they poll. The reopened loop drains getNextStartedActivity and keeps only intents that have "DOMAIN_OBJECT", so more iterations just mean more draining. That is harmless, because it stops on the first match. The inbox wait calls SignInTest.settle() explicitly, not the local settle, and only its bound needs to change. In the worst case, a genuinely broken path now takes about twice as many settle cycles before failing, or more where the old cap was lower. I accept that for suites meant to be stable.

The same bump has to go into the other suites that poll this way. Those are ProductFilterTest, ServiceEntityRequesterViewTest, LocatorJobsTest, PartsEntryTest and PartsReturnsJobsTest. PartsReturnsJobsTest also reuses PartsOrderJobsTest.rowOf, so the two files should agree on timing. There are probably other test classes with the same loop shape that deserve a look for leftover smaller caps.

No new test is needed. The existing assertions still define what must hold, including the adapter counts, the opened intents and the returned ids, and only the patience before checking them changes. What matters is that every polling loop in these job tests shares the same bound, and that the suites pass consistently across repeated runs rather than only on a fast machine.